The comment-posting test is unreliable. It posts a comment on whatever article the app opens first, and other tests may also leave comments there, so the check that the stored comment shows up after reloading can be thrown off. The test should post on an article that no other test touches, so it passes or fails on its own.

Right now aCommentIsStoredAndTheCommentsReload starts the app with Host.startApp, sets the login name to "sina", and clicks comment_bottom on the first article shown. Other tests probably comment on that same article, so the reloaded comment list depends on what ran earlier. I want this test to use the second article, id "102302". I get there by clicking change_button twice. Then I wait with Host.runUntil until the webView exists and Constants.nowArticle.getId() equals "102302". Waiting on the article id, not just the view, makes sure the switch has really finished before the comment button is pressed.

Host.startApp changes as well. After the online config loads, the category name appears 500 ms later, so startApp now idles the main looper for 600 ms before it returns. That way the first change_button click does not land before the screen has settled. The test should show that the comment is stored against that article and appears when the comments reload.